The guard-mode code compares mode IDs against bare numbers such as 63 for disarmed, 2 for schedule and 47 for geofence, and does this in many places. That makes the checks hard to read and easy to get wrong. The same values should come from one shared, named definition instead.

In EditModeActivity, two loops pick out the disarmed mode by testing whether mode.mode equals 63. One loop walks the fetched modes, and the other walks the list being rebuilt after an edit. Each match is stored in remainMode, and the comment explains that those entries are left out of the list that is sent and stored. The number says nothing on its own, and the same literal appears in the schedule screens, the guard device screen, the station view and the mode adapter. Any typo or later change has to be hunted down file by file. The fix is to reference a shared named value for disarm and import it from the guard model package.

This is purely a readability change. The named value has to equal 63 so that behaviour stays exactly the same. The other files get the same treatment for 0, 1, 2, 3 to 5, 47, 63 and 1000. A test should pin down that remainMode is still set for the disarm entry and that it is still left out of the stored list.